The method names in SignalSpeedActivity that drive the three analysis views do not match what the methods do. Names like startSpeedTest, startPhaseTwo, startPhaseTwoIdle, runPhaseThree and runPhaseFour suggest a numbered sequence. In fact there are two separate chains. The automatic analysis runs first, second, then third and finishes with completeAnalysis. The button-triggered speed-up runs the same stages and finishes with showFinishLayout. Someone reading the file cannot easily tell which chain a method belongs to. Please rename these methods so each name says which chain and stage it runs. Behaviour must stay the same.

Right now the activity wires two chains through setOnFinishListener. In the automatic chain, the listener on firstAnalysisView, set during setup, calls startPhaseTwoIdle. That calls secondAnalysisView.startAnalysis(true, false) and hands off to runPhaseThree. runPhaseThree calls thirdAnalysisView.startAnalysis(false, false) and ends in completeAnalysis. In the button chain, onClickSpeed calls startSpeedTest. startSpeedTest resets all three views and calls firstAnalysisView.startSpeedUp. It then hands off to startPhaseTwo, which calls startAnalysis(true, true), and then to runPhaseFour, which calls startAnalysis(false, true) and ends in showFinishLayout. The names hide this. "PhaseFour" is really the third speed-up step, and "PhaseTwoIdle" is the second step of the analysis chain. The second argument to startAnalysis appears to mark which chain a call belongs to, which the names should say too.

I'll use one consistent scheme. startSpeedUp, startSecondSpeedUp and startThirdSpeedUp form the button chain. startSecondAnalysis and startThirdAnalysis form the automatic chain. completeAnalysis and showFinishLayout keep their names, since they already say what they do. I considered renumbering the phases, but that keeps the confusion of one numbered sequence spanning two independent flows. Naming by chain plus stage fits the two flows better.

Every reference has to move with its method. That covers both lambdas in the listener wiring, the onClickSpeed call site and the cross-references between the helpers. All these methods are private, so they are probably not referenced from other files, but a quick search should confirm it. Behaviour must not change: the same views, the same startAnalysis arguments, the same reset calls and the same 100 ms speedUpdater post. A regression check should drive both chains and confirm each one still reaches its own ending: completeAnalysis for the automatic chain and showFinishLayout after a button press.